In the new mail order details screen, the local variable that holds the volume suffix for the weight line is named with the single letter `v`. Nothing about that name says it carries the " 6.0m3"-style text appended after the goods weight. Sibling screens such as the order details activity are being cleaned up so they use descriptive names. This screen should read the same way, so whoever next touches the weight display can follow it at a glance. Displayed output must not change.

In the order-details callback, this screen computes `m3` as height × width × length of the goods divided by 1000.0. A one-letter string `v` starts empty, and only when `m3` is greater than zero is it set to a space, the number and "m3". Later, next to the `drawCar` calls, `v` is concatenated onto `getGoods_weight()` for `goodsWeight`. The trouble is readability only. `v` is easy to mistake for a `View` or the lambda parameter name used elsewhere, and it sits far from where it is consumed. I'm renaming it to `volumeText`, which is the same name I'm giving the equivalent `str` variable in MyOrderDetailsActivity, so the two near-identical blocks line up.

I'm not pulling the volume formatting into a shared helper, even though the duplication suggests one. This pass is meant to be a pure rename across several files. It touches dialog listener parameters, presenter arguments and field names, and none of it should alter behaviour. Extracting a helper would widen the review and risk changing how the double is stringified. The existing comment about zero or negative products leaving the weight alone still holds, so I'm leaving it as is.

The edge cases all stay put. A non-positive product still gives an empty suffix. The double still prints via Java's default concatenation, so 10, 20 and 30 still yield " 6.0m3". The declaration, the assignment inside the `if`, and the single use in `setText` have to change together, and I should confirm no other reference to `v` exists in that method scope. If anything pins this down, it's a check that the weight text for those sample dimensions and for zero dimensions is unchanged.